The timeline test stops once it has checked that a middle click on a tweet's author shows the profile in the preview pane. Nothing covers the preview pane's right-click menu. Selecting text there, choosing the Google search item and choosing the copy-and-paste item are untested. A regression could break these actions, or send the wrong text to the input field or the browser, and no test would catch it.

Today the preview test ends after a middle click on "preview-me" and a wait until the preview text contains the profile address. I want the test to go on. It left-clicks the tweet so the preview shows it again. Then, on the EDT, it finds "preview-me" in the preview document and selects it. It sends a popup-trigger MOUSE_RELEASED with BUTTON3 so the popup menu gets built. The two items, popupitem_preview_google and popupitem_preview_copy_and_paste, are reached through TwTestSupport.field and clicked with doClick. This drives the real handlers rather than calling helper methods, so the selection path itself is tested.

Before the copy-and-paste click I clear the input field. That way the check shows the selected text really arrived in the field and was not left over from earlier. Clearing the field afterwards keeps it clean for later steps.

The browser side cannot be checked directly. I read "opened-urls.txt" and wait until it contains the query "search?ie=UTF-8&q=preview-me". This probably relies on the test harness writing opened URLs to that file, which still needs a look. If the read fails, I treat it as empty text, so the wait keeps polling instead of throwing an error.